The static helper in TrackSelectionDialog that says whether any renderer has a supported track names its DefaultTrackSelector argument `parameters`. That misleads readers, because the class also deals with the selector's actual Parameters. The argument should be named for what it is, with no change in behaviour.

hasSupportedTrack takes a DefaultTrackSelector and asks it for getCurrentMappedTrackInfo. It returns false when that info is null or when no renderer index passes isTrackSupported. The argument is called `parameters`, which is confusing: code around this dialog also handles the selector's Parameters object, such as getParameters() and getRendererDisabled. Someone reading a call site or the method body could easily mistake which of the two they hold. I am renaming the argument to `trackSelector` and updating its one use. The Javadoc already describes the behaviour without naming the argument, so it stays as it is.

This is a pure rename, so callers need no change. Java passes arguments by position, and the public signature keeps the same type. The logic also stays the same: it still returns true at the first supported renderer. A Robolectric player test calls hasSupportedTrack(activity.trackSelector) and waits for it to become true before opening the dialog. That gives it coverage through a real selector. The test also pins down that choosing "None" in the tab and then pressing OK disables the audio renderer.